The biometric dependency module does not provide a security prompt, so code that asks Koin for one fails at runtime. Make it resolvable. The app should hold a single prompt that tracks the activity it appears in and never shows two dialogs at once.

Right now the biometric module registers the configuration and encryptor/decryptor use cases, BiometricCryptography, and BiometricViewModel. Nothing binds the SecurityPrompt interface. Anything that resolves it probably fails with a missing-definition error when it first runs, not at compile time. SecurityPromptImpl already exists. Its constructor takes a context and five more dependencies, and the surrounding definitions should satisfy those, though I still need to check that each one resolves.

I'm binding it as a single rather than a factory. The prompt keeps state: the activity it is currently shown in and whether a dialog is already up. Separate factory instances would each keep their own state and could open overlapping dialogs. I'm passing androidContext(), the application context, so the prompt is not built with an activity. A test should check that two resolutions return the same instance, and that a second show request is refused while a dialog is open.